Chat view models and helpers get their coroutine dispatchers from an in-house MainDispatchers helper. That helper exposes the same dispatchers under several names, such as io(), background(), main(), getMain() and getDispatcher(). This makes it unclear which thread work actually runs on. Dispatcher lookup should go through the standard kotlinx.coroutines Dispatchers API, with IO for data-store work and Main for posting results.

Right now ChatViewModelFactory builds AsapChatHandler with MainDispatchers.io() and MainDispatchers.main(). Its comment says the IO dispatcher is what callbacks like ChatSendResponseHandler use for database writes, and both dispatchers are looked up on each create call. Other classes reach the same helper through background(), getMain() and getDispatcher(). MapViewModel even documents MainDispatchers.background() as the dispatcher for store reads. The aliases hide what each name means, so I want the standard Dispatchers.getIO() and Dispatchers.getMain() everywhere. I'm also switching ViewModelScopes to androidx's ViewModelKt.getViewModelScope so scope and dispatcher come from the libraries themselves.

The main risk is the aliases that do not spell out their thread. I map background() to IO, because those calls do data-store work. MediaViewModel's getDispatcher() runs on a main-dispatcher scope according to its doc comment, so it maps to Main. The factory keeps creating per call, and the argument order stays io then main. Doc comments that name the old calls need updating too. A test should pin down that AsapChatHandler receives Dispatchers.IO and Dispatchers.Main, and that message loads still post on Main.